The two nested helper classes in CipherManagerBiz take constructor parameters named paramCipherManagerBiz and paramString. These names say nothing about what the values mean, which makes the constructors harder to read. The parameters should be named for what they hold, and behavior must stay exactly the same.

CipherMatchedConsumer and CipherMatchRequest each keep a final CipherManagerBiz manager and a final String cipher. Their constructors take paramCipherManagerBiz and paramString and assign them to those fields. The names are unclear. paramString in particular gives no hint that it is the cipher. I want the parameters to match the field names. Once they share names with the fields, the parameters shadow them, so the assignments have to go through this.manager and this.cipher. I'll do both classes the same way so they stay consistent.

The constructor signatures keep the same types and order, so callers inside the file probably need no change. I'll still check how the instances are created. Parameter names are not part of Java's call contract, so nothing outside the class should depend on them. There is no behavior change to test. Compiling and running the existing tests should be enough to confirm the fields still get the values passed in, and that no assignment became a self-assignment.